Several classes use names with unexplained number suffixes. AppPageFragment stores the current user's id in `userId3`, and the contact fragments use `userId4` and `userId5`. Calls go to `ToastUtil.show2` and `DeviceInfo2.getMacAddress2`, and one private method is called `removeMember2`. None of these suffixes tells a reader anything, and they suggest variants that do not exist. I want the suffixes dropped so each field, helper and method has its plain name throughout the project. Nothing should change at runtime: the same preference keys, caches, toasts and device info as today.

In AppPageFragment the private int `userId3` is set once during setup from `AppPrefs.getPref("user_id", Integer.valueOf(-1))`. After that it is used everywhere the fragment needs a per-user key. It builds the `userId3 + "_" + appId` and `"_mainurl"` preference keys. It is also passed to `CacheFiles.hasCache` and `getCacheFile`, to `LightAppInfoDBHelper` and `DebugLightAppInfoDBHelper.findAppToken`, and to `canOpenApp`. A comment in `loadAppInfo` mentions it by name too. The suffix has no meaning. The same pattern appears in the contact fragments, in the toast helper `show2`, in `getMacAddress2`, and in `removeMember2`. My goal is plain names, with behaviour left exactly as it is.

The main risk is persisted data. The preference keys and cache paths are built from the field's value, not its name, so renaming the field cannot change any stored key. Users keep their cached apps and saved main URLs. Even so, I will rename every use in the file in one pass, including the comment in `loadAppInfo`, so no reference is left behind.

I also need to rule out a collision. Before renaming, I have to check whether `BaseWebViewFragment` or any other superclass already declares a member called `userId`. If one exists, the new field would hide it, and code that meant the inherited one could quietly change meaning. The same applies to method parameters or locals named `userId` in AppPageFragment, including `canOpenApp`'s own parameter and any anonymous callbacks. Inside such a scope the name would refer to the local rather than the field. Those call sites need a look, but the rename itself does not change which value they receive.

For the helpers, I would rather rename `ToastUtil.show2` and `DeviceInfo2.getMacAddress2` at their definitions than add aliases. An alias would keep both names alive, and the confusion is the problem I am fixing. Every caller then has to move together: this fragment, `JsApiRegistrar`, `MainPersonalCenterFragment`, both LinkManInfo fragments, and probably others. The compiler will catch any caller I miss. I still need to check that `ToastUtil` has no existing `show` overload whose behaviour differs, such as a different duration. I also need to confirm that the `(CharSequence)` casts at some call sites still resolve to the intended overload. The `getErrorMsg()` string arguments should resolve the same way as before. `removeMember2` is private to LinkManInfoFragment, so renaming it only affects its single caller in `doOkAction`.

The contact fragments get the same treatment for `userId4` and `userId5`. Each is read from the `"user_id"` argument and then passed to `addOuterContract`, `removeOuterContract`, `getAccid` and `getPersonInfo`. The `"user_id"` argument key itself stays unchanged.

The first check is simply that the project builds with no reference to any suffixed name left. Beyond that, tests should pin down what users would notice. For a given user id and app id, the preference keys should still be `<id>_<appId>` and `<id>_<appId>_mainurl`. For result codes 400 and 600, the token callback should still show the error message and finish the activity. The device-info storage item should still carry a MAC value. Cache detection through `CacheFiles.hasCache` should give the same answer for an existing cache as before.